The picture adjustment dialog presenter subscribes to the player's seek stream through a consumer type with the unclear name xn9, imported from the unnamed package. That makes the code hard to read and ties it to an opaque alias. It should use the standard RxJava consumer type directly, as the other presenters are also being moved to, so the reactive code is recognizable and consistent.

Right now PictureAdjustmentDialogPresenter imports unnamed.xn9 and wraps the lambda it passes to videoPlayer.getSeekFlowable().subscribe in xn9<PlayerAction>. The lambda body looks up the current track through EditorTrackHelper and updates videoTrackSelected. The other presenters use xn9 the same way, and NoOpConsumer implements it with an accept method, so it is probably just RxJava's Consumer under an unclear name. The same cleanup is happening across the project, with ln9 becoming CompositeDisposable, mn9 becoming Disposable, ov9.b() becoming Schedulers.io() and Observable2 becoming Observable.

The fix here is small. I import io.reactivex.functions.Consumer, drop the xn9 import and use Consumer<PlayerAction> in the subscribe call. I keep the explicit SAM wrapper with its type argument instead of passing a bare lambda, so overload resolution on subscribe stays the same and addDisposable still gets a Disposable. The lambda body does not change. I still need to check whether anything else in this file refers to xn9, for example a labeled return like return@xn9, which would have to become return@Consumer. A test should confirm that seek events still update the track-selection state.